The hand-written adapters in app.feed12 use their own local names for response fields: typename for the __typename key, and in other files statTarget and investSecurity. The generated model classes call these fields by their GraphQL response names. Construction by named argument, such as Data5(typename = ...), no longer lines up with the model. The adapters should follow the response-name convention so they build correctly against the models.

TypedRefAdapter.resolve scans the object for the one key in RESPONSE_NAMES, which is "__typename", and stores it in a local typename. It then rewinds and reads the fragment. After the fragment read, it reports a missing __typename through CoroutineFailures.missingField and builds Data5 with the named argument typename. Data5 is probably the nested FeedQueryData.Data5, which is why I am adding an explicit import. Its constructor parameter is named __typename after the response field, so the named argument has to match. I am renaming the local to __typename as well, rather than only changing the argument label, to match the other adapters.

The sibling adapters get the same treatment. TypedFragmentAdapter16, TypenameWrapperAdapter9 and SponsorTypenameAdapter change their locals the same way, and SponsorTypenameAdapter also its parameter and doc text. FeedItemAdapter21 also renames statTarget to stat_target and investSecurity to invest_security. Behaviour must not change. The fragment is still read before the null check, so a fragment failure still surfaces ahead of a missing __typename. A test should confirm both that ordering and that the __typename value reaches Data5 intact.